The field, parameter and local names in ProviderFactory do not match what each provider actually supplies. The provider called "clock" yields an EventStore, "store" yields a ScheduleConfig or a WorkScheduler, and "guard" yields a Clock or a SyncGuard. The constructor's id argument is just called `i`. Anyone wiring this factory, or tracing which argument feeds which constructor, is easily misled. The names should describe what each positional provider delivers for both id branches. Construction order, casts and the objects returned must stay exactly as they are.

ProviderFactory keeps four positional providers and an id. In get(), id 0 casts the four results to Context, EventStore, ScheduleConfig and Clock, then builds a ContextScheduler from the first three. Every other id casts them to Executor, EventStore, WorkScheduler and SyncGuard and builds a PendingWorkRunner from all four. The names do not follow this. clockProvider is always cast to EventStore, and the local that receives it is also called `clock`. storeProvider feeds a ScheduleConfig or a WorkScheduler, and its local is `store`. In case 0, guardProvider feeds a Clock that sits in a local named `guard`. The call `new ContextScheduler(context, clock, store)` therefore reads as if a clock and a store were passed, when it is really an event store and a config. The class comment already has to explain that contextProvider yields an Executor for nonzero ids, which shows the naming is a known trap.

Because each slot except the second serves two types depending on id, a single-type name cannot be accurate. Slots that change type get "XOrY" names: contextOrExecutorProvider, configOrSchedulerProvider and clockOrGuardProvider. The slot that is an EventStore in both branches gets the plain name eventStoreProvider. I considered splitting the class per id or adding typed accessors. That would change the public shape and how callers construct the factory, which goes beyond a naming fix. So the four public fields and the constructor keep their positions and types. That includes the third parameter staying a Factory while its field is a Provider. The doc comment moves to the new name, and `i` becomes `id`.

Inside get(), the locals get names that match the cast type: store, config, clock in case 0, and store, scheduler, guard in the default case. The constructor calls then read correctly without any change in argument order. I am keeping every get() call, including the Clock fetched in case 0, which is not passed to ContextScheduler. Dropping that call would change which providers are invoked and when a ClassCastException can surface. That is a behavioural question for separate work, not part of a rename.

The fields are public, so any code that reads contextProvider, clockProvider, storeProvider or guardProvider directly would stop compiling. I need to search the project for those field names before committing. I expect there are none, since the factory is probably only reached through get(). Callers that pass arguments positionally are unaffected.

A test should pin the behaviour the rename must not disturb. With id 0 and providers returning a Context, EventStore, ScheduleConfig and Clock, get() returns a ContextScheduler built from the first three. With a nonzero id and providers returning an Executor, EventStore, WorkScheduler and SyncGuard, get() returns a PendingWorkRunner built from all four in that order. With id 0, all four providers are invoked. A provider of the wrong type still makes get() throw ClassCastException in both branches.